AppUtils2 loads drawables through helpers imported as d0.b_2 and e0.h_2. Nobody can tell from those names what is being called or which library they come from. The drawable lookup should call the standard AndroidX compat helpers by name, so the code is readable and maintainable. Behaviour should stay as it is.

Today the drawable helper in AppUtils2 first calls b_2.f with the application context and resource id. If that throws, it logs the exception. If the result is still null, it falls back to h_2.f with the application's Resources, the id and a null theme, and logs any exception through LogManager. These names are unclear. The call shapes match ContextCompat.getDrawable(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme), so I switch the imports to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The try/catch blocks, the null check and the logging stay exactly as they are.

This is part of the same cleanup happening elsewhere, where permission checks move to ContextCompat and ActivityCompat and the Gson stream types get their real names. So I only rename calls here and keep the control flow the same. I should check that androidx.core is a declared dependency. A test should confirm that a valid resource id returns a non-null drawable, and that an invalid id comes back null without throwing.